The splash screen obtains its view-model factory from the app's own AppViewModelFactory singleton. It reads API results through getStatusCode() and getData(). The project is moving away from these custom factory and injector classes, which differ per screen (AppViewModelFactory, AppInjector, Repository), toward the standard AndroidX factory. The response wrapper's accessors are also being renamed. The splash screen needs to build and behave exactly as it does now under that shared setup: same status handling, same household caching, same alerts and redirect to login.

Right now initViewModel asks AppViewModelFactory.getInstance(getApplication()) for a factory and hands it to ViewModelProvider to get a HomeViewModel. The response observer then checks response.getStatusCode() against ApiConstants.STATUS_OK, parses response.getData() into HouseholdDetails with Gson, and caches it on MyApplication. On STATUS_UNAUTHORIZED it redirects to login. Any other code shows the connectivity alert. The screens that go with this one are all moving to ViewModelProvider.AndroidViewModelFactory, and SearchSchool and ChildRegistration to a response type whose accessors are getCode() and getValue(). If this file keeps the old names, it stops compiling once the custom factory import is gone.

I could keep a thin local wrapper around the old factory. That would leave one screen on a path every other screen is dropping. AndroidViewModelFactory.getInstance(application) already builds view models with a constructor that takes an Application. That is probably how HomeViewModel is declared, but I still need to confirm it. If HomeViewModel needs other constructor arguments, the standard factory fails at runtime, not at compile time. So I'll change the field type to AndroidViewModelFactory, initialise it the same way, and drop the import.

For the response, getCode() and getValue() should be straight renames of getStatusCode() and getData(). I'm keeping the flow as it is: the dialog is always dismissed, a null or empty body still parses to null and gives the incomplete-response alert, and unauthorized still goes through PermissionActivity.redirectToLogin. A test should cover four cases: an OK code with valid JSON caches the household and moves on, an OK code with empty data shows the alert, an unauthorized code redirects to login, and any other code shows the connectivity message. Each case should also check that the progress dialog is dismissed.